Serializers across the SDK reach their string decoder through several different imports and class names, such as codec.CodecUtil, codec.StringCodec, stringcodec.StringDecoder and codec.StringDecoder. They also use differing method names. ImageInfo still points at codec.CodecUtil. Every serializer should use the one shared app.text.codec.StringDecoder so the codebase stays consistent and compiles against a single decoder.

ImageInfo.serializeToJsonWriter builds its JSON keys by calling CodecUtil.decode with a string and two char arguments. It imports that from codec.CodecUtil. Other classes that move together with this one, such as TouchTracker, PointerGesture, BiometricPayload and UbaProvider, are switching to app.text.codec.StringDecoder. Their variant calls like decodeCompact, decodeSimple, decodeKeyed, decodeShort and decodeText all collapse into decode, in both the three-argument and four-argument forms. ImageInfo needs the same treatment, or it will probably break once the old codec package is gone.

For this file, the import changes and the two decode calls point at StringDecoder.decode. The literal arguments and the surrounding state logic stay exactly as they are, so the emitted key names should not change. I need to confirm that the unified StringDecoder.decode overload for three arguments matches CodecUtil.decode's behaviour. A test should pin down that the serialized key names for ImageInfo are identical before and after the switch.